In GallevoDebug.uploadAllGallevoData, the parameter that takes a GallevoNotificationContainer is named notificationHandler, and its Javadoc says the same. The name suggests a handler rather than a container, which misleads readers of the public debug API. It should be named for what it is.

Right now uploadAllGallevoData is a static synchronized method on GallevoDebug. It takes a context, a @Nonnull GallevoConfiguration, a @Nonnull GallevoNotificationContainer named notificationHandler, and a @Nullable callback, and it forwards all four unchanged to GallevoCore.uploadAllGallevoData. The type is a container, but the name says handler. Its @param tag repeats the wrong name while its own text already calls it a "Notification container". I'll rename the parameter to notificationContainer, change the @param tag to match, and pass the new name in the forwarding call.

This is a pure rename, so nothing else about the method changes: not the signature types, not the synchronization on GallevoDebug.class, and not the null rules. Java callers pass arguments by position, so their call sites keep compiling. The Javadoc tag has to match the parameter name, or doc tooling will warn. The same clean-up of misleading local and field names is going on elsewhere, for example lastWifiEnabled in ConnectivityMonitor and logTypeDir in LogFileCache. No new test is needed beyond the existing debug-upload test continuing to pass.